The view holders in the CRM list adapters still explicitly cast every findViewById result, e.g. (TextView) or (ImageView). That is noise now that the lookup is generic and infers the type from the field. Please drop the redundant casts, with no change in behaviour.

In ContractListAdapter, the MyViewHolder constructor assigns seven fields: nameView, customerView, ownerView, percentView, amountView, dealIconView and noModifyView. Each value comes from itemView.findViewById with an explicit cast to TextView or ImageView. Since findViewById is generic, probably because the project compiles against API 26 or later, the return type is inferred from the target field. The cast adds nothing and IDEs flag it as redundant. Removing it keeps the same runtime check. A mismatched layout still throws ClassCastException at assignment, because the compiler inserts the cast from the field's declared type.

This is a mechanical cleanup, so I apply it the same way across the sibling adapters and controllers. That includes SelectContractAdapter, CrmSortController, CrmCustomerAdapter and the rest, and covers custom types like CrmProgressView and SimpleDraweeView. I should confirm the compile SDK actually has the generic signature before relying on it. No new tests are needed. It is enough that existing screens inflate and bind as before.